The hit-handling code in Monster and its subclasses is hard to follow because its names are misleading. getSpeedFactor actually computes a damage reduction from the defender's stat 3. performAttack runs on the monster that is being hit, not on the one attacking. The damage, wait, push and lift values are passed around as n, n2 to n5. Some comments in subclasses describe these values wrongly, such as "half range and half damage" for elites and "heals the target". Names and comments should say what each piece really does. Gameplay must not change at all.

Right now tryAttack on a Monster takes the attacker as monster, a long n and four ints n2 to n5. After its checks it computes a dealt amount: n scaled by 1000 minus getSpeedFactor(monster.scale), with a floor of 1000. It then rolls a critical against the attacker's stat 5. On a critical a PlayerCharacter doubles the amount, and any other attacker scales it by PlayerStats.statCap over 100. The result goes to performAttack(monster, b7, n16, n2, n3, n4). After that a Coin effect is spawned with n5, and monster.onHitLanded() is called. performAttack reduces this monster's remainingTime, never below 0. Unless the monster is locked, it uses n4 for pending and depth, turns to face the attacker, sets moveDistance from n3 and sets waitTicks from n2. It then shows a DamageNumber.

The names don't match that behaviour. getSpeedFactor is scaledStat3 × 1000 / (scaledStat3 + 200000 + n×10000), and it is subtracted from 1000 to shrink incoming damage, so it is a defence factor. performAttack is the receiving side of a hit. n2, n3 and n4 are wait ticks, knockback distance and lift. n5 is only passed through to Coin, probably as a spark or coin kind. The wrong names have already led to wrong comments. Monster2.tryAttack says elites take "half range and half damage and ignore pending HP", but it halves the wait and the push and zeroes the lift, and damage is untouched. Its helmet comment says it heals "the target", but it heals dest, which is the attacker. BattleUnit says each "landed attack" feeds the gauge, but its performAttack runs when the unit is hit.

I'll rename instead of only adding comments, because the parameter names carry through every override and forwarder. I'm choosing takeHit and getDefenceFactor, plus the parameters attacker, damage, waitTicks, knockback, lift, sparkKind and critical. addEffect, tryHit and receiveAttack just forward to tryAttack, so they get the same parameter names. In Monster2 I'll also drop the pointless `me` alias and stop reusing the `level` parameter as a scratch variable for the best-hit stat. Both are pure cleanups, and the value written to GameData.stats stays the same.

The risky part is the override chain. Monster2 and BattleUnit override performAttack, and Monster2 overrides tryAttack. If I rename the base method and miss one subclass, Java won't complain. The subclass method just becomes a new method that nothing calls. Monster2 would then lose its weapon and helmet adjustments, bottom-bar targeting and best-hit recording, and BattleUnit would stop feeding its gauge. So every override has to be renamed together. I still need a project-wide search for any other subclass or direct caller of performAttack and getSpeedFactor. Adding @Override while I'm there would be a cheap guard, if the code style allows it.

Behaviour must stay exactly the same. The argument order stays (attacker, critical, damage, waitTicks, knockback, lift), and the mapping from the old positions is fixed, so no values get swapped. Monster2.tryAttack still changes its own parameter copies before calling super, so halving waitTicks and knockback and zeroing lift for elites works as before. The locked branch still skips knockback but still applies damage and shows the number. pending is still capped with Math.min(lift, pending + lift).

A test should cover several things. The dealt damage is never below 1000. A PlayerCharacter critical doubles the damage, and other attackers are scaled by statCap. An elite Monster2 gets half the waitTicks and knockback and zero lift, while its damage stays the same. A hit on a Monster2 still reaches its own takeHit, which shows up in the best-hit stat and the helmet heal on the attacker. A hit on a BattleUnit still raises its gauge up to getScaledStat1().